The driver "update rider state" request struct does not build or work against the standard Apache Thrift and commons-lang3 libraries. Its serialization, hash code, presence checks and comparison call methods with unclear one-letter names, and its scheme map is keyed on non-Thrift scheme classes. It also lacks several operations the Thrift struct contract expects: copying, clearing, and generic field access by field id. The class should use the real library API, keep the same wire behaviour for both the standard and tuple encodings, and be a complete Thrift struct that callers and the Thrift runtime can use.

Today the struct reads and writes through methods named a0 and i0. The protocol calls have names like r(), f(), i(), q(), g(), s(), z(), A() and K(), and presence and comparison go through EncodingUtils.e and TBaseHelper.e. hashCode builds through a class under i.a.a.a.a.a with methods i, e, g and s. The scheme map is keyed on StandardScheme and TupleScheme classes from a carpool protocol package, not on the Thrift scheme classes. A protocol's getScheme() returns a Thrift scheme class, and the class comment says a key missing from the map gives null and the next call throws NullPointerException. So every read or write would fail even if the code compiled. The sibling structs MVPassengerRideState, MVDriverCreateOrUpateRideRequest and MVDriverRejectDetails are moving to TStruct, TField, TProtocol, TProtocolUtil, TTupleProtocol and the org.apache.thrift.scheme types in the same effort, so this class has to follow.

The fix is a straight mapping to the library's names. a0 and i0 become read and write. Protocol calls become readStructBegin, readFieldBegin, readI32, readString, readFieldEnd and readStructEnd, and on the write side writeFieldEnd, writeFieldStop and writeStructEnd. Presence uses EncodingUtils.testBit, and comparison uses TBaseHelper.compareTo. hashCode uses commons-lang3 HashCodeBuilder with append and toHashCode, keeping the same order of presence flags and values, so equal objects still hash alike. The SCHEMES keys become org.apache.thrift.scheme.StandardScheme and TupleScheme, and the two inner schemes extend those. For Java serialization, readObject and writeObject wrap the stream in TCompactProtocol, the usual choice for generated Thrift structs. I considered a thin adapter that keeps the old names and forwards to the library. I rejected it because it leaves two vocabularies in the code and does nothing for the missing TBase methods.

validate() calls userLocation.validate(), and the standard scheme calls validate() inside methods that already throw TException. Declaring validate() as throws TException matches the Thrift contract and lets the nested check report through the normal channel. MVGpsLocation.validate probably declares it too, which I should confirm.

The TBase contract also needs a copy constructor, deepCopy, clear, fieldForId, isSet, getFieldValue and setFieldValue, so I'm adding them. The copy constructor copies __isset_bitfield and the scalar and immutable fields directly. It copies userLocation through an MVGpsLocation copy constructor, which I still need to check exists. clear resets both bitfield flags and nulls the object fields, so presence for passengerId, riderState and userLocation, which is tracked by nullness, also reads as unset. In setFieldValue, the primitives rideId and passengerRating only take a value when it is non-null, and their bit follows value != null, so passing null unsets them. isSet and getFieldValue throw IllegalStateException if the switch falls through.

Some edge cases stay as they are. findByValue can return null for an unknown rider state, and the existing comment notes that riderState then counts as unset. The tuple read leaves fields whose bit is clear untouched, and the tuple path never calls validate(). The standard write still emits rideId unconditionally. None of this should move with the rename.

Tests should round-trip a fully populated and a sparse instance through the standard and tuple protocols and through Java serialization, and compare with equals and hashCode. They should check that deepCopy gives a separate userLocation, that clear leaves isSet false for every field, and that setFieldValue with null unsets rideId and passengerRating. For a getScheme() result, read and write should find a factory instead of hitting the null lookup.